The dialog that returns a calculation (kalkulacija) to preparation still casts the results of `em.find` to `Stanje` and `Pzuser`. Those casts are redundant because `find` is already typed by the class it is given. They add noise and compiler or IDE warnings in code that is already dense with stock arithmetic. We want this dialog to read cleanly with no change in behaviour. It is part of a wider tidy-up of redundant casts and dead locals across the dialogs.

In this dialog, both passes over `kalkulacija.getArtikalkalkulacijas()` look up the stock row for each article. The first pass checks available quantity against `getMinusKolicine()`. The second pass adjusts `kolicina` and `kumUlaza`. Each lookup calls `em.find(Stanje.class, spk)` on a `StanjePK` built from the product code and the work unit's branch and unit ids. The logged user is fetched the same way with `em.find(Pzuser.class, ...)`. Every one of these results is wrapped in an explicit cast. `EntityManager.find` is generic and returns the type of the class argument, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I plan to drop the three casts and leave everything else alone: the keys, the comparisons, the log call `createLog(5, null, user, em)` and `setUserKraj(user)`. I considered a shared helper for building `StanjePK` and finding the row, since it appears twice. That would alter structure in a sensitive transactional path, though, and it goes beyond a cast cleanup, so I'm not doing it here. The same sweep removes similar casts in the other dialogs and an unused `PrihodRashod` local, so those files are handled separately.

There are no new edge cases. `find` can still return null for a missing stock row or user, and that is exactly as it was before, since the cast never guarded against it. A test only needs to confirm that returning a calculation to preparation still fills the warning text for short stock, still decrements stock, and still writes the log with the same user. In practice, compiling without the warnings and running the existing flow is enough.